When I delete a vehicle from the last-search history, every database row with that registration number goes, but if the number appears more than once in the on-screen list, the duplicates stay visible until I reopen the screen. The list should match the database straight after a delete.

Right now the delete handler runs a parameterised DELETE against db.tableName that matches on registrationNumber, so every row with that number is removed. Then it calls vehicles.remove(record). That call takes out only the first entry equal to record, which is why the in-memory list keeps any other entries with the same registration number. The comment even says so. After that, the list and the database disagree, and the vehicles.size() == 0 check that disables clearAllButton can miss the case where the history is really empty.

I'll match what the SQL does. I'll walk vehicles backwards by index and remove every entry whose registrationNumber equals record.registrationNumber. Going backwards means removing one entry doesn't shift the indices I still have to check. I'm comparing registration numbers rather than using object equality, because duplicates are probably separate objects. I'll update the comment to match. A test should delete a number that appears two or three times and check that the list and the table are both empty of it, and that the clear-all button is disabled when nothing is left.